The font path constants in the font changer classes have cryptic names like FOURRB_PATH and ONERR_PATH that say nothing about which system font file they point to. Rename them so each name states its target font, making the install sequences readable and easier to check.

In OrgChanger, the two path constants FOURRB_PATH and FOURRR_PATH hold /system/fonts/Roboto-Bold.ttf and /system/fonts/Roboto-Regular.ttf. They feed the installBinary calls that copy R.raw.azo and R.raw.razob into place. The names are unclear, and the other changers use the same ONE*-style names for different files. In DChanger, ONERB_PATH means a NotoSansMyanmarUI file, while in HChanger it means Roboto. That makes it easy to pass the wrong path. I'm renaming them ROBOTO_BOLD_PATH and ROBOTO_REGULAR_PATH, which matches the names I'm giving the same paths in HChanger. DChanger gets NOTO_MYANMAR_* and SAMSUNG_MYANMAR_PATH. I could have added a comment next to each constant instead, but a comment does nothing to clarify the call sites.

The string values and call order stay the same, so behaviour shouldn't change. The constants are package-private, not private, so anything else in the package that refers to the old names probably needs updating too. I still need to search for that. No new test is needed beyond confirming that it compiles and that each installBinary call still gets the same target path as before.